Store registration has no test for what happens when the device has no network. Nothing checks that the sign-up screen reports a failure when it cannot load the store types, or when the completed form cannot be sent. If either case fails silently, the user is left on a form that seems to do nothing. I want a test that covers both offline moments and expects an "Error" dialog each time, so a regression is caught.

The sign-up tests already cover rejections that the server returns, such as the missing-location case, which expects an "Error" dialog whose text asks the user to enable location. They never cover a request that cannot reach the server at all. There are two points where that can happen. The first is when the activity opens and fetches the store types. The second is when the user taps btnNext to submit the filled form. Each one should end in an "Error" dialog rather than an endless wait. Some repositories currently drop failures when there is no error body, so the test could well expose a missing callback. The test should pin both dialogs.

To simulate being offline, I could stop the TestBackend server, but the next step in the same test needs it running again. Mocking the HTTP client would bypass the real error path. Instead I open a ServerSocket on port 0 to get a free port, close it, and set the JVM properties http.proxyHost to 127.0.0.1 and http.proxyPort to that port. I also clear http.nonProxyHosts so that local addresses are not exempt from the proxy. Every request then gets connection refused, and clearing the properties restores normal traffic. The server has to be started before I go offline, and I reset the properties in a finally block so a failure cannot leak into other tests. Between the two phases I dismiss the first dialog and call ShadowDialog.reset(), so the second await finds a fresh dialog.